The device list rows bind through a project-local holder type, `unnamed.PreferenceItemHolder`, with its own `findView` lookup. Nothing about them matches the AndroidX preference API. They should bind through the standard preference view holder so the row overrides the real `onBindViewHolder` callback. Until it does, the brand and device ID text may never be filled in.

Today `DevicePreference.onBindViewHolder` takes a `PreferenceItemHolder` from the `unnamed` package and looks up `txtDeviceBrand` and `txtDeviceId` through `holder.findView`. The method carries `@Override` against `androidx.preference.Preference`, and it calls `super.onBindViewHolder(holder)`. The AndroidX callback takes a `PreferenceViewHolder`, so this signature only compiles if the custom holder somehow fits that contract. Whether it does needs a check. Otherwise the row's text binding is tied to a side type rather than to what the framework actually passes in.

I'll change the parameter to `androidx.preference.PreferenceViewHolder` and drop the `unnamed` import. The two lookups become `holder.findViewById`, which is the holder's own cached view lookup. The rest of the binding stays as it is: setting the brand, and trimming the device ID after the first dot when it contains one. I need to search for other preferences that still import `PreferenceItemHolder` and for callers of `findView`, because they probably need the same switch before the helper can go away. A test should bind a `DevicePreference` for a device whose ID contains a dot. It should confirm that the brand text is set and that the ID shows only the part after the first dot.